Three failure paths in the core library leave callers stuck or showing wrong content. A cached data request whose server answers with an error never tells its listener, so a screen waiting on it never learns the request failed. The paging list adapter appends a page that arrives after its list was cleared or swapped for a new query, mixing old results into new ones. A fragment that is not managed by a local fragment manager cannot show its loading mask. All three should behave correctly, and tests should hold them there.

The cached request in CacheDataRequest wraps a normal request and, in its onResponse, stores the value and forwards it only when the status is 200; any other status is swallowed, as its own comment says. A caller using it for a missing resource therefore waits forever. The plain request path already reports a 404 to its listener, and the existing test checks that. The fix is to keep caching only the 200 result but forward every response to the listener, with the status code and whatever value arrived. I extend that same test with a CacheDataRequest for the "missing" path with an interval of 0, wait for all three recorders, and assert that the cached listener sees 404 just like the direct one.

LoadMoreAdatper asks for the next page through loadNextPage, which hands mStart and mPageSize to the callback, and the result comes back through handleLoadMoreResult. That method never checks whether the list it is filling is still the one the page was requested for. If the list is cleared while the page loads, or replaced by a new query with setDataList, the late page is appended to the wrong data or treated as a failure of the new list. I could add a request counter, but the adapter already swaps the mDataList reference whenever the data is cleared or replaced, so remembering the list object at the moment loadNextPage runs and dropping a result when mDataList is null or no longer that object is the smallest change that matches how the adapter already tracks its data.

While reading the clearing code I also notice that it resets mDataList, mStart and mHasLeft but leaves mIsFailLoad set, so a failure from the old list can carry over to the next one. I reset it there too.

The adapter test builds an anonymous subclass that returns plain views, records each start the callback receives, and fills the list with twenty items so that getView at position 20 hits the footer and asks for a page. After clearing, a delivered page must leave the count at 0. Then a second list asks for a page, is replaced by a third list, and the stale page arrives; the count must stay 21, the twenty new items plus the footer, and asking again from the footer must still request start 20. The recorded starts should be exactly 20, 20, 20.

For the mask, BaseFragment.showMask posts a runnable 500 ms later that compares mLocalFragmentManager.getCurrentFragment() with itself. For a fragment whose isManagedByLocal returns false, mLocalFragmentManager is probably null, so the runnable either fails or never shows the mask. The point of the check is to skip the mask on a screen already left, so when there is no local manager I fall back to isResumed(), which expresses the same idea for an ordinary fragment; the local-manager comparison stays unchanged otherwise.

The mask test needs a host activity implementing IMaskActivity, whose container is the android.R.id.content view, and a page implementing IMaskFragment that returns true from showMaskLayer and false from isManagedByLocal. After adding it with the support fragment manager and executing pending transactions, I count the container's children, call showMask, idle the main looper for a second to cover the delay, and assert exactly one more child.